Every in-app event in the app, such as contact and recents updates, balance changes, form results, fragment-opened notices and logout, goes out through a static helper on BaseBroadcastReceiver named sendBroadcast5. The trailing "5" is unclear, which makes the one entry point every sender uses look like a variant of something else. It should be called simply sendBroadcast, and every sender and test should use that name. Behaviour must not change: each event keeps its action string and extras.

Across the code, senders build an Intent with a fixed action string, sometimes with extras, and hand it to BaseBroadcastReceiver.sendBroadcast5. ContactsManager alone does this at several points: after refreshing contacts, in the onPostExecute of its update task, after indexing a phone entry, and when recents change, for ALL_CONTACTS_UPDATED and RECENTS_UPDATED. The same pattern appears in IntentAsyncCallback, BalanceManager, WalletManager, FavoritesManager, the form and fragment base classes, and the AccountMoneyTest instrumentation test. Nothing is wrong with what gets sent. The problem is only the name. The "5" suffix tells a reader nothing and hints that other variants exist.

I'm renaming the method itself and updating every call site in the same change, rather than adding sendBroadcast as a new name beside a deprecated sendBroadcast5. Keeping both would leave two names for one operation, and the old one would keep spreading. Every caller is in this project, so one pass covers them all. I still need to check BaseBroadcastReceiver for an existing static or instance sendBroadcast(Intent) that would clash, and check for any subclass or reflective use of the old name. I also need to look at the files not yet touched, so that no call to sendBroadcast5 is left behind to break the build.

The intents themselves must stay exactly as they are: the same action strings, the same extras (error_code, error_desc, string_id, destination and the others), and the same order relative to nearby work. In ContactsManager that means refreshRecents still runs before the broadcast, and FavoritesManager.getInstance().refresh() still follows it in onPostExecute. For tests, the existing AccountMoneyTest logout flow should keep working through the renamed call. A small check that a receiver registered for a given action gets the intent with its extras would confirm the renamed helper still delivers.